The tickmark initialization parameters class, and the axis rendering parameters base, carry getters nobody reads: actual maximum, mode-2 group count, window, viewport, inversion flag, the unscaled-group-center handler, and content viewport. They are dead API surface that adds noise and maintenance cost. Remove what is unused while keeping the behaviour of everything that is still in use.

Right now TickmarkValuesInitializationParameters pairs each field with a getter and a setter. The setters store the value and return it, but getActualMaximum, getMode2GroupCount, getWindow, getViewport, getIsInverted and getGetUnscaledGroupCenter appear to have no callers. AxisRenderingParametersBase has the same situation with getContentViewport. I will delete only those getters and keep the setters and the backing fields. Callers still assign through the setters, and code inside the class may read the fields directly. Removing whole properties would break those writers, so I am not doing that.

Before deleting anything, I will search the whole project for each getter name, including reflection or string-based access and subclasses that might override or call them. Any getter with a caller stays. The other getters and setters in the class are untouched. Nothing at runtime should change, so the check is mainly that the project compiles and the existing axis and tickmark rendering tests still pass.